The home banner crashes the app when a banner's link has a ":" but the text after it is not a whole number, because toInt throws. Such banners should not crash. They should simply do nothing when tapped. A bad link from the server should not take down the home screen.

Today HomeBannerAdapter splits data.link on ":" and, when there is more than one piece, calls toInt on the second piece. If that piece is something like "abc", or is empty because the link is "x:", toInt throws a NumberFormatException during bind. I'll switch to toIntOrNull and return early when parsing fails, so the banner gets no click listener. Wrapping the bind in try/catch would also stop the crash, but it is heavier and hides the intent.

Returning early raises a recycling issue. A recycled holder could keep the listener from an earlier banner, so a tap would play the wrong video. Links with no ":" already have this problem. So I'll clear imageView's click listener before the check, which covers both cases. I also need to check that nothing after this block in onBindViewHolder gets skipped by the early return. The comments should say that bad text now means no listener instead of a throw. Tests should check that "x:abc" and "x:" bind without throwing and leave no listener, including on a reused holder, and that "x:123" still calls playBannerVideo with 123.